In edit mode on the collection and question lists, ticking a row for deletion does not last. If the ticked row scrolls off screen and back, it shows as unticked, and the delete listener is told it is unticked, so it is no longer chosen. A tick should survive scrolling, so that a delete acts on exactly the rows the user picked.

Today getView in MyCollectAdapter forces the checkbox on every bind. With isMGs it sets it to true. Otherwise it sets it to false and reports that to listenes.delete. A ListView rebinds a row when it comes back on screen, so the user's tick is thrown away and the deletion set loses that item. The adapter already has an id collection. I will use it to remember which rows the user ticked: the click handler adds or removes bean.getId() before reporting. In the non-isMGs branch, the bind then restores the checked state from id.contains. It reports only unticked rows, since a ticked row was already reported by the tap. When isMGs is on, the row is ticked and also removed from id. That way, clearing isMGs still unticks everything, as it does now.

ShowInfoAdapter has the same pattern and needs the same fix. Tests should tick a row, scroll it off and back, delete, and check that exactly that item is gone and the others remain.